Ticking an onboarding item by visiting its page (the mockup pages and the level overview) updates the database, but screens already showing the onboarding checklist don't refresh until restarted. Also, playback that was running when the player screen was left should be resumable.

Right now b1 through b8 in AudioViewModel are plain Int vars. The onboarding screens set them when they are disposed: MockupScreen's onDispose writes the database and assigns audioViewModel.b1..b4. Compose can't observe a plain var, so any composable reading those flags keeps its stale value until something else forces recomposition. I'll turn each into a delegate over mutableStateOf with the same initial values (b1 starts at 1, the rest at 0). Call sites keep reading and assigning Ints unchanged. That is less churn than wrapping them in a StateFlow or reloading from the database on every screen. I still need to check that the file imports getValue and setValue, and probably it does already, since selectedBackgroundSoundName uses the same pattern.

Separately, I'm adding startPlaybackIfItShould. It resumes the mini player through MiniPlayerState.resumeBoth() only when savedIsPlaying is true, so a user who had paused stays paused. The call site for it still needs a look. A test should pin down two things. First, setting b1..b8 from a disposed screen recomposes its readers. Second, resume only fires when savedIsPlaying is set.